The applet's data-type bitmask handling is written with bare numbers everywhere: 1, 2, 4, 8, 0x10, 0x18, 0x20, 0x38, 0x40 and 255. This covers open, import, restart, save, export, dirty-bit clearing and panel refresh. A reader cannot tell which bit means rules, ALEs, zones, settings or which IDS component without cross-referencing the policy package code, and a typo in one place would silently break one data type. The bit meanings should be readable at each use, and should come from the single definition the policy package already owns. Behaviour must stay exactly the same.

Throughout the applet, an int bitmask says which kinds of policy data an operation touches. `openFile` imports with 255, clears dirty bits with 255 and seeds `nextSaveWhat` with 255, then strips 0x38 for XML files. The import dialog forces 0x38 when 0x20 is chosen. `restartData` tests 1, 2, 4 and 0x40 per panel, and 0x20 or 8 for the IDS panel. It clears dirty bits only when `restartWhat == 255`. The save and export paths build masks from 1, 2, 0x40, 0x20 and 4, and validate on 1 and 0x40. The write path ORs in 0x18 for policy packages and strips 0x38 for standalone XML. `clearDirtyBit` and the data-changed handler also test raw bits. The mapping is rules 1, ALEs 2, zones 4, IDS signatures 8, IDS files 0x10, IDS exclusions 0x20, settings 0x40. Nothing in the code says so, apart from a few comments.

The need is readability and one source of truth. The importer and writer in `PolicyPackage` interpret these same masks. So the right names are the ones `PolicyPackage` exposes: `RULES_DATA_BIT`, `ALES_DATA_BIT`, `ZONES_DATA_BIT`, `IDS_SIGNATURES_DATA_BIT`, `IDS_FILES_DATA_BIT`, `IDS_EXCLUSIONS_DATA_BIT`, `SETTINGS_DATA_BIT`, plus `ALL_IDS_DATA_BITS` and `ALL_DATA_BITS`. I'll reference those directly. The alternative is private constants in this class, or an enum/EnumSet. Private constants would duplicate the definition and could drift from the importer. An enum would change every method signature and the `SaveDataTypesDialog` interface for no behavioural gain.

The 0x18 in the write path deserves care. It is signatures plus files without exclusions, and the comment there stresses that 0x20 is not forced. So I'll spell it as the OR of the two individual bits rather than reach for `ALL_IDS_DATA_BITS`. The 0x38 uses really mean all three IDS bits, so those become `ALL_IDS_DATA_BITS`. The same goes for the refresh test on any IDS bit.

The main edge case is `ALL_DATA_BITS`. Here it replaces literal 255, including the equality test `restartWhat == 255` that decides whether a restart is full. If the constant turns out to be 0x7F, or any value other than 255, then `restartData()` would still pass the constant and compare equal. But callers passing a literal elsewhere, or masks derived by other code, could stop matching, and the dialogs would offer a different default. So I need to confirm `ALL_DATA_BITS` is 255 and `ALL_IDS_DATA_BITS` is 0x38 before switching. I also need to confirm that every single-bit constant matches the literal it replaces. The sentinel -1 for `nextSaveWhat` and `saveWhat` is not a data bit and stays a literal. So does the trailing 2 passed to `ShowAgainMessageDialog.show`, which is unrelated.

Nothing else in this file's logic should change. The comment in `openFile` that does the 255/0x38/199 arithmetic still reads correctly as an explanation of the values. The one in `clearDirtyBit` mentioning 0x20, 0x08 and 0x10 also still does, so I can leave both. I should grep the rest of the class for any remaining bare mask literals I haven't converted, so the convention is uniform. I should also check other callers of `restartData(int)` and `importFile` that may pass numbers.

Since behaviour is meant to be identical, a test should pin the constant values. It should assert each named bit equals its former literal, that `ALL_IDS_DATA_BITS` equals the three IDS bits ORed, and that `ALL_DATA_BITS` is 255. Beyond that, the existing scenarios are the check. Opening an XML file should leave `nextSaveWhat` at 0xC7. Importing with exclusions selected should yield all IDS bits. A full restart should clear dirty bits while a partial one leaves them. Saving a package should force signatures and files but not exclusions.